The savings statement screen can crash in two situations. When the profile's state code matches none of the loaded states, building the statement header fails. When the server sends an error response whose errors list, or the first error's details list, is present but empty, building the error message fails. This happens in both the English and Spanish statements and on both failure paths. In these cases the screen should degrade instead: the header should leave the state name blank, and the error message should fall through to the next available source rather than throwing.

Right now SavingsStatementFetch builds the statement HTML by filtering SessionState.states down to the entries whose stateCode equals the profile address's stateCode. It then reads states?.get(0)?.stateName into the header. The safe call only covers a null list. If the states list is loaded but nothing matches, the filter returns an empty list and get(0) throws an index-out-of-bounds exception while the HTML string is being built. The same header expression appears in both the English block and the Spanish block. The comment there says this outright: it assumes at least one match whenever the list is present. That assumption doesn't hold for a profile whose state code isn't in the loaded list.

Both error paths have the same shape. The errorMessage chain calls errors?.get(0)?.details?.get(0)?.reason and then errors?.get(0)?.message. A server payload with "errors": [] or an error with an empty details array would throw before the elvis chain can reach fault?.faultstring or the later fallbacks. Those later fallbacks are AppUtils.buildErrorMessage in the first path, and responseDetailDescription and errorMessage in the second.

The smallest change that keeps the behaviour the comments describe is to swap each get(0) for firstOrNull(). That turns an empty list into null, the same as a missing list, so the existing ?. and ?: chains keep working unchanged. I thought about guarding with isNotEmpty checks or getOrNull(0). firstOrNull is the most idiomatic choice and keeps each expression on one line. Adding a default state name like "N/A" would change what users see. The task asks for a blank, and a null passed to htmlText probably already renders blank in the missing-list case today, though I should confirm how htmlText treats null. I'll update both comments so they stop describing the old assumption.

Edge cases: an empty states list and a non-matching state code should now behave the same as states being null. An errors list whose first element has null details, empty details, or a details entry with a null reason should all fall through to that error's message. An empty errors list should skip straight to faultstring. One limitation stays. In the second path, response.errorMessage!! is still force-unwrapped as the final fallback, so a response with every source null still throws there. That part isn't in scope here, and the comment notes the requirement. Nothing outside this file needs to change, since the types and nullability stay the same.

Tests should cover the header with a non-empty states list that has no matching code, in both "en" and the other language, and assert that the HTML builds with an empty state slot. They should also cover errors = [] and errors = [error with details = []], and assert that errorMessage resolves to the fault string or the error's message as appropriate, with no exception thrown.